The invite-link collector that turns an AppInviteDto into JSON for a waiting caller is private to its file, so other code in the module that calls the invite endpoint cannot reuse it. It also reads the shared Moshi instance in a way that no longer fits how MoshiProvider exposes it. Make the collector usable across the module, and have it get the shared Moshi the current way.

InviteDtoCollector is a FlowCollector<AppInviteDto> that holds a CancellableContinuation<String?>. On emit it builds a Moshi adapter for AppInviteDto, serializes the value, and resumes the continuation with the JSON. Because it is private, only this file can use it. Flows of AppInviteDto will probably come from other places, such as a BotApi.sendMap flow backed by OpenServiceApi.createInvite once those interfaces are added, and any of them would need this same bridge. I'm widening it to internal rather than public, so it stays out of the library's outward API. I'm not making a copy of it elsewhere.

It reads MoshiProvider.sharedMoshi. That has to become getSharedMoshi(), which I take to be how the provider now exposes the shared instance; I still need to confirm the provider matches. Everything else about emit stays as it is. One edge case: a flow that emits more than once would resume the continuation twice, and callers should probably collect only the first value. A test should check that emitting one AppInviteDto resumes the continuation with that DTO's JSON.